The deep link presenter no longer builds, because its calls into the authentication, issue and issue-list navigators use argument names and parameters that those navigators do not accept. This affects FH sign-up, campaign lists, magazine profiles, product pages, categories, issue details and issue lists. Every deep link route should call the navigators exactly as they are declared today, with the data each one actually takes, so the presenter compiles and deep links open the right screen again. The issue-list doc comment should also say correctly how the link's sort value is used.

DeepLinkPresenter2 maps each parsed deep link request to a navigator call. Several of these calls pass arguments that the navigators do not take. The FH sign-up route passes bypassSimplifiedFHChecks. The campaign list, category and issue-detail routes pass fromDeepLink = true. The magazine profile route passes pageIndex and articleId. The issue-list route passes listTitle, listType, sortType, sortBy and userId. Since I am changing no other file, the fix has to come from the presenter. Each call must follow the navigator signatures as they are now, not the other way round.

Going route by route, sign-up becomes navigateToFHPartialSignInForResult(openFh = true). The campaign list uses title in place of listTitle and drops fromDeepLink. navigateToMagazineProfileOrOpenIssue keeps only publicationId, issueId and sourceScreen. navigateToFreeTrialDisclaimerPage takes the product id by position. The category route simply loses fromDeepLink. For issue detail, the branch that has an issue id already builds a Publication, so I only drop fromDeepLink there. The fallback branch has no issueId-less overload taking publicationId, so I wrap the id as Publication(publicationId = ...), which probably relies on that class's default arguments. That needs a check. For the issue list, the navigator takes title, type, position and filter. The link's sortBy becomes the filter, and position is 0, meaning the list opens at the start. I rewrite the KDoc to match, since the old text about DATE_DESC_SORT stops being true.

I could add the missing parameters to the navigators instead. That would widen shared interfaces and their implementations for one caller, and I have no evidence anything downstream uses fromDeepLink, pageIndex, articleId or userId. So I follow the existing contracts. The cost is plain: page index, article id and user id from the link are no longer forwarded. A magazine link then opens at the issue level, not at a specific page or article. Any screen that acted differently for deep-link arrivals loses that signal. I should note this for whoever owns those links.

Other follow-ups. The DATE_DESC_SORT import, or its constant, may now be unused in this file and should be tidied. The null-listType case still becomes an empty string through orEmpty(). I also need to confirm that the Publication default constructor puts the publication id in the field the navigator reads.

Tests should mock the navigators and verify the exact call for each request type. They should pin that the issue list gets filter equal to the link's sortBy and position 0, that a null listType arrives as "". They should check that issue detail without an issue id gets a Publication carrying the publication id, and that FH sign-up passes openFh = true.